After a playback start fails and an automatic retry then succeeds, the retry count is not cleared. Later failures in the same session get fewer retries, or none, than they should. Each new failure streak should get the full retry budget again.

Today `autoReplay` counts attempts in `reTryTimes` against MAX_RETRY_TIME, which the doc comment gives as 3, so at most four start calls. The counter resets only when retries give up or when the view model is no longer `alive`. The success callback of `vodStartPlayRecord` sets `isPlay` and `videoPath` but leaves `reTryTimes` alone. So if two retries are needed before playback starts, a later failure (another seek or path, say) probably starts with the counter already at 2 and stops early. The clear fix is to set `reTryTimes = 0` in `onSuccess`, right after the success log line, where a successful start is confirmed. Resetting inside `autoReplay` before each call would defeat the limit, so that is not an option.

I also update the doc comment so it lists success as a reset point. A test should fail a start twice, then succeed, then fail again, and check that the full set of retries runs again.